Several game-list loaders in the main repository take a parameter named `page`, and the featured-games loader also takes one named `selectPosition`. The value in `page` goes to the server as an offset, not a page number, and `selectPosition` is used as a category id. The doc comments repeat the wrong meanings. Anyone writing a new caller or paging logic could reasonably pass 1, 2, 3 and get overlapping results. The names and docs should say what these values really are. Request behaviour must not change.

Today `loadGamesBySort`, `loadGamesByApi`, the all-play loader that calls `getHomeAllPlayGame`, `loadGamesByTypeId` and `loadOfficialActivities` each take a `page: Int` and hand it straight on. The clearest case is `loadGamesByApi`. It copies the query parameters from the api string, then sets `params["offset"] = page.toString()` and `params["limit"] = "20"`. The comment there even says the offset "receives the page number as-is". So the server reads this value as an offset, and there is no conversion from page to offset anywhere in these methods. `loadGamesBySort` has the same issue with its second value: `selectPosition` goes into `getColumnGameList` in the position the server treats as a category, so it is a category id, not a list index.

The code works. The problem is that the names and KDoc describe the wrong thing. A caller who believes the parameter means "page" could pass a page counter, and with a limit of 20 that would return overlapping slices. I would rather the signatures say the truth: `offset` for the paging value and `cateId` for the category. The doc comments and the two comments inside `loadGamesByApi` need to say the same. The example comment currently reads "with page 3 gives path /game/rec and params {cat=4, offset=3, limit=20}". I keep that example and only change the wording to "offset 3". I also replace the "page number as-is" note with one saying the offset is sent as given.

Another option is to keep the name `page` and multiply by the limit inside each loader. I reject that for two reasons. First, it changes what goes over the wire. Second, it would only be correct if every caller really passes page counters today, and I can't assume that. The limit is also fixed inside `loadGamesByApi` only, and the other endpoints may use their own page sizes. A rename keeps behaviour identical and puts responsibility where it already is, with the caller that tracks how many items it has loaded.

This is source-compatible for positional calls, but Kotlin named arguments make it a breaking change for any call site written as `page = …` or `selectPosition = …`. I need to search the project for calls to these five methods and update any named arguments. While doing that I also want to see what callers actually pass. If some of them pass a page counter, that is a real bug, and it should be fixed separately rather than hidden under this rename. I also need to check whether the Retrofit interface `GameApi2` names its own parameters `page`. If it does, it probably deserves the same rename for consistency, though that is outside this method body.

Edge cases stay the same as before: an offset of 0 is sent as "0". In `loadGamesByApi`, an offset or limit already in the api string is still overwritten, because both are set after the copy loop. The `uri.path!!` behaviour is untouched too. Nothing about `gameType`, `sort` or `selection` changes.

For tests, the useful thing to pin down is the request contract, not the names. For `loadGamesByApi` with "/game/rec?cat=4" and offset 3, the path should be "/game/rec" and the params should be cat=4, offset=3 and limit=20. An api string that already has offset or limit should have them replaced. For the other loaders, a mocked `GameApi2` should get exactly the offset and category values passed in, unchanged, so that nobody later adds page-to-offset arithmetic by mistake.